After an edit or a batch "Revert to Original", the catalog grid keeps showing the old thumbnail. The repository rewrites the thumbnail file under the same name, so the grid never notices that the picture changed. A reverted photo therefore still looks edited, and an edited photo looks unedited, until the screen is rebuilt. The grid should redraw a photo's thumbnail whenever its file is rewritten. The catalog test for revert should confirm on screen that each photo looks edited before the revert and unedited after it.

CatalogGrid decodes each thumbnail inside a remember keyed only on item.thumbnailPath. The comment I am adding points out that CloudSyncRepository.saveThumbnail keeps the file's name when it rewrites the file. So the path never changes, the remembered bitmap is never thrown away, and the cell keeps drawing what it decoded first. I could give each rewrite a new file name. That would touch the repository and leave old files behind. The cheaper fix lives in the grid: also key the remember on the file's lastModified() and length(). A rewrite almost surely changes one of them. When the path is null, both keys are null, as before. One edge case remains: two writes within the file system's time resolution that produce the same size. That is probably rare for JPEGs of different edits.

The current revert test uses two identical gray photos and checks the stored values and contrast(), never the drawn thumbnails. Editing contrast barely changes a flat gray, so the test could not notice a stale thumbnail anyway. I give the two photos distinct mid-tone colours so that a contrast of 50 visibly moves their pixels. I also record each photo's drawn colour while it is still unedited.

The test should pin down two things. First, once stored() reads 50.0 for both photos, neither cell still shows its unedited colour. Second, after the revert toast, both cells show their unedited colour again. I compare per channel with a tolerance of 3 to allow for JPEG rounding. I put the drawn hex values in the failure message, and I wait instead of asserting at once, because the thumbnail rewrite lands asynchronously.